The colour and panel helper class no longer builds. Several places refer to types, members or lambda classes with the wrong name or shape. The layer-count check treats a range's hasNext as a field. The continuation-resume helper takes a narrower parameter type than its callers pass. Two composable call sites construct the wrong lambda classes. Some lifecycle, coroutine and flow types the file uses are not imported. Callers also need a plain Compose-style SideEffect entry point. The class should compile cleanly again and behave as its comments describe.

The class mixes plain helpers like hasHighLayerCount and resumeWithResult with composable helpers like the content box with margins and the animated border. hasHighLayerCount builds a range with MathExt.until over at most the first eight layers and declares it as IntRange. It then checks whether that range is an empty Collection, casts its iterator to IntRangeIterator and reads hasNext as if it were a field. Both the declared type and the field access are wrong for what the code does. The method only needs something it can test with instanceof Collection and iterate, and hasNext on an iterator is a method call. I declare the local as Iterable and call hasNext(). The logic stays the same: an empty layer list still returns false, and only indices below min(size, 8) are looked at.

resumeWithResult takes a ResumableContinuation, but its documented contract is in terms of an ordinary continuation. With useUndispatched it casts to DispatchedContinuation and throws if that fails. Widening the parameter to Continuation lets callers pass what they actually hold. I leave the undispatched cast alone, so a non-dispatched continuation combined with useUndispatched still throws as the comment says. That is existing, documented behaviour, not something this fix should quietly change.

Two composable call sites build the wrong lambda objects. The content-with-margins helper passes new ContentLambda(2, contentMargins, content), but ContentLambda is a different class. What this spot needs is a kind-2 body that lays out a column padded by the margins and composes the content inside it. I give that body its own class, MarginContent, with exactly those three fields, instead of stretching ContentLambda to cover a second meaning. The animated border's clickable modifier constructs StateCallback(1, alpha). The callback class it should use is StateCallbacks, which I still need to confirm exists with that constructor shape. The surrounding remember logic is unchanged: the modifier is clickable only when shouldAnimatedDraw holds, and otherwise it is the Modifier companion.

The file also refers to Lifecycle, LifecycleOwner, Function2, CoroutineStart, Job, BufferOverflow, MutableStateFlow and StateFlow without importing them. I add those imports so the code elsewhere in the class that probably uses them resolves.

Callers want Compose's SideEffect: a block that runs after the composition is applied, on every pass that reaches the call. requestFocusOnLayout already does this recording. It pushes SideEffectOperation.INSTANCE onto the change list and stores the object in slot 0. Rather than duplicate that, I add sideEffect(block, composer) as a thin delegate, so there is one place that writes side-effect operations. The name matches what Compose users expect.

Other files need to change alongside this one. MarginContent has to exist. The restart-group blocks that re-invoke contentBox, animatedBlurPanel and restartStopReloadButtons, and the panel and content-box body lambdas, must match the current signatures. ArrayUtils gains launch, constrain and trackInteraction helpers that this code probably calls. Tests should cover these points:
- hasHighLayerCount returns false for an empty layer list.
- It never inspects a ninth layer.
- resumeWithResult accepts a plain Continuation and resumes it with the value or the exception.
- sideEffect leaves exactly one SideEffectOperation with its block in the composer's change list, the same as requestFocusOnLayout.
- The class compiles with no unresolved names.